In the level select screen's tick logic, the bobbing update for the home marker goes through a local alias of the screen object instead of plain `this`. The extra name makes a simple piece of code harder to read and suggests it points at some other screen. The code should refer to its own fields directly, and behaviour must stay exactly the same.

Right now the tick code assigns `this` to a local variable `screen` and reads and writes `bobSpeed` and `bobOffset` through that alias. It does three things. About once in 40 ticks it randomly sets the speed to 4 or -4. It flips the speed to -4 when the offset is above 0 and rising, and to 4 when the offset is below -50 and falling. Then it adds the speed to the offset. Because the alias is always `this`, there is no aliasing subtlety to keep. Dropping the local and writing `this.` keeps every comparison and assignment identical, including the strict `> 0` and `< -50` bounds and the order of the random pick and the bounds check.

The same alias pattern shows up in `Chaser.updateBehaviour`, and I'm cleaning it up there in the same way, so the codebase stops using this idiom. A test here can only pin down that nothing changed. With a fixed random sequence, bobOffset and bobSpeed should follow the same trajectory before and after, and the offset should still reverse at the same points.